The marketing configs and templates each get their default placeholder bitmap from a different helper (DefaultBitmap, DefaultBitmaps, BitmapProvider, BitmapPlaceholder, DefaultImage). Some configs are still typed as TemplateConfig while others are PainterConfig. We want one placeholder source and one config base type, so defaults and rendering stay consistent.

ResourceIntroductionConfig implements TemplateConfig. Its transient bitmap is initialised from DefaultBitmap.instance.create(). BusinessCardConfig follows the same pattern, while sibling configs such as SharePointConfig and PersonalStoryConfig already implement PainterConfig. Each of them pulls its default from yet another helper. I will switch the class to PainterConfig and initialise the bitmap from BitmapDefaults, the helper that BusinessIntroductionConfig and EventPromotionConfig already import. Because BitmapDefaults.placeholder becomes a call there, every site uses the same form. The @SerialName string stays as it is, so existing encoded data keeps the same discriminator.

Changing the supertype probably means the polymorphic serializers module must register this class under PainterConfig, and whatever consumed it as TemplateConfig needs a look. The mini-program presets compare an avatar against BitmapDefaults.placeholder() with ==. That check only works if placeholder() returns the same shared instance on every call, so I should confirm it does. A test should decode a ResourceIntroductionConfig through PainterConfig and check two things: the serial name still resolves, and the bitmap holds the placeholder.